The generated protobuf message classes in com.soldanor.pb, including headphoneSupplementalData, are written against a runtime whose types have short, unclear names such as ab, ae, g_2, h, i, o, r and t under com.google.d.a. That ties the models to an unreadable library that is hard to maintain or upgrade. They should build and run against the standard protobuf-lite runtime under com.google.protobuf, with readable type and method names. Wire encoding, parsing, unknown-field handling and the public parseFrom/newBuilder API must stay unchanged so existing callers and stored data keep working.

Today headphoneSupplementalData extends r, its builder extends r.a_2, and it parses from h, writes to i, keeps unknown fields as g_2, and throws t. From how each one is used, their roles are clear. h reads tags, doubles and varints and pushes and pops limits, so it is a coded input stream. i writes varints and raw bytes, so it is a coded output stream. g_2 holds unknown bytes and has an empty constant, d. t carries an unfinished message. o is passed along as an extension registry. ae is the parser type. Every one of these has a direct counterpart in com.google.protobuf: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder.

The need is maintainability. The message logic is sound and should stay. Only its dependency is the problem. I could wrap the short-named types behind adapters, but that keeps the unclear library in the build and adds a layer nobody wants. Regenerating from a .proto would be cleaner in theory. But this class carries hand-written behaviour that a fresh generation would probably lose: the guarded allocation for zero-length packed input, the unmodifiable list set in the finally block, and the getSerializedSize call at the start of writeTo. So I rename types and method calls in place and leave the control flow alone. input.a() becomes readTag. d() becomes readDouble. f(w()) becomes pushLimit(readRawVarint32()). C() becomes getBytesUntilLimit and g becomes popLimit. On the output side p becomes writeRawVarint32 and a becomes writeDoubleNoTag. h becomes computeRawVarint32Size, c becomes writeRawBytes, and g_2.l() becomes ByteString.newOutput(). The exception's a(this) and a() become setUnfinishedMessage and getUnfinishedMessage. The bulk add moves to AbstractMessageLite.Builder.addAll.

One spot is not a plain rename. Builder.clone() currently returns Object and clone_2 carries @Override. Against GeneratedMessageLite.Builder, clone probably has a covariant return, so declaring it as Object would not compile. I make clone() return Builder. clone_2 probably overrides nothing in the standard runtime, so @Override on it would be a compile error and has to go. clone() still delegates to clone_2, so behaviour does not change.

The edge cases should behave exactly as before. Tag 10 with zero length must leave responseDb_ as the shared empty list. An empty list must write neither the tag nor the length, matching the size computation that adds 1 plus the varint size only when the list is non-empty. writeTo must still compute responseDbMemoizedSerializedSize before emitting the length prefix. On a parse failure, the partial message attached to the exception must still hold a read-only list, and mergeFrom must still merge it before rethrowing. Merging unknown fields uses ByteString.concat in place of g_2.c.

Other message classes need the same treatment in the same pass: Coefs' CoefTable, Eagle's EagleSettings, Listeningmodel, and probably the tech and dcc packages. Otherwise the project mixes two runtimes and the models cannot reference each other consistently. The build dependency has to point at protobuf-lite, at a version whose API still offers makeExtensionsImmutable, the builder-based GeneratedMessageLite constructor and getUnknownFields. That needs checking before I pick a version. Any remaining imports of com.google.d.a anywhere should then be gone.

A test should round-trip a headphoneSupplementalData with several responseDb values and compare the bytes with a known encoding. It should also confirm that an empty message serializes with no field-1 bytes and that unknown fields survive a parse-and-write cycle. A zero-length packed field should yield an empty list. Truncated input should throw InvalidProtocolBufferException whose unfinished message has an unmodifiable responseDb list. A builder clone edited after cloning must not change the original.